In challengetab's onCreate, the "pge" intent extra goes first into a local final variable and then into the ppage field, with the local used for the branching. That redundant copy makes the code harder to follow. It should be read once into ppage and used directly, with no change in behaviour.

Right now onCreate reads the "pge" extra into a final local pge, assigns it to the ppage field, and then tests pge against "c" and "g". The local adds nothing. Both names point to the same string, and the local is not needed after the branch here. I am dropping it, assigning the extra straight to ppage, and comparing ppage instead. This matches the cleanup I am doing across the other classes, where single-use temporaries get inlined.

Behaviour has to stay identical. The comment still holds: a missing extra leaves ppage null, so the equals call still throws. A value other than "c" or "g" still takes neither branch and leaves the web view hidden. I am not adding a null guard, because that would change behaviour. I will check whether any anonymous inner class or callback in this file captured the final local pge. If one did, it has to switch to ppage. A test should pin down that "c" runs check and openwebview, "g" runs openGovwebview, and anything else opens neither.